On the product list, ticking several products and choosing Delete from the top bar's ⋮ menu removes only one of them and leaves the other ticked ones in place. The confirmation also just says "Product/service" without saying how many items will go. Delete should remove every ticked product and keep the unticked ones. When nothing is ticked, it should still delete the single product chosen from a row. The question should state how many products are about to be deleted. Afterwards the list should refresh and the selection should clear, so people can trust what they see after a bulk delete.

Today the ⋮ Delete opens a private `DeleteProductDialog` in this file. It is a `ConfirmDialog` whose visibility is a fresh `remember { mutableStateOf(true) }` and whose description is the fixed `TextKey.product_service`. Its `onConfirm` calls a local `deleteProduct(id: Long)` helper with `selectedId.value`. That helper wraps exactly one `ProductIdRequest` in a `ProductMultiIdRequest`. The request shape already carries a list, but only ever one id reaches it, so every other ticked product survives. Separately, a `deleteProductData.value.Result` block clears `selectedIds` and refreshes `productList` on success.

I want to build the request from all of `selectedIds`. If that set is empty, it falls back to `selectedId.value` so the single-row path still works. I also want a dialog that takes the visibility state, the request and the view model, and runs the delete itself. It should word its question from the request's size and report failures. I call `DeleteProductDialog` with that signature and drop the private one. The local `deleteProduct` helper and the separate `Result` handler become redundant. I still need to check that the dialog of that name this resolves to really formats the count and handles the error case. I also need to check what `ProductIdRequest(id = selectedId.value)` does when `selectedId` is null. Clean-up moves into an `onDone` that clears `selectedIds` and refreshes `productList`. It also refreshes `groupList`, since group counts probably change when products disappear.

A test should create three products, tick two and delete through the ⋮ menu. The question should read `confirm_delete_item` with two `product_service` items. The test must click the dialog's own button, because the menu entry with the same label stays drawn beneath it. Then the two ticked products should be gone, the third should remain, and the dialog title should be gone.